In the dream tree list, each row's view holder stores the watering user's display name and the message in fields whose names don't match what they hold. The field called "name" holds the message view, and the name sits in a vague "value" field. The rows display correctly, but the code misleads whoever reads it. The holder fields should be named after what they show, without changing what appears on screen.

Right now the adapter binds the tvDreamMsg view, which shows the message, to listItem.nameText. It binds tvMsgName, which shows the waterer's name, to listItem.valueText. The holder's own comments say "用户名称" and "值", so the mismatch is easy to miss. Nothing is broken on screen. But the message-visibility branch reads as if it hides the user's name, and the next person to touch it could easily bind the wrong string. I'll rename instead of swapping the view IDs or text sources, so the layout and displayed output stay exactly as they are. In DreamTreeItemHolder I'll add a messageText field with the comment "留言内容" and repurpose nameText with the comment "浇水者名称". valueText goes away.

In the adapter, messageText binds to tvDreamMsg and nameText to tvMsgName, and every later use follows that. The empty-message check still sets visibility in both branches, because recycled rows keep their old state. I should search the project for any other use of valueText or nameText on this holder. A test should check that the formatted display name lands in tvMsgName, that the message lands in tvDreamMsg, and that an empty message hides tvDreamMsg and a non-empty one on a recycled row shows it again.